The "hit allies" toggle forgets its setting. If a player turns it on, it reverts to off after they die and respawn, and again after they log out and back in. The client's copy can also disagree with the server's after a respawn. The setting should stay with the player through death and reconnects, and the client should see the same value.

Today the player-variables capability is attached through a provider that only implements ICapabilityProvider. Nothing about it is written to or read from the player's saved data, so a reconnect starts from the default instance. On death, Forge builds a fresh player entity, and nothing copies the old capability's values over. Nothing re-syncs the client after respawn either. So HitAllysAttack falls back to false on both sides. I make the provider an ICapabilitySerializable and have serializeNBT/deserializeNBT delegate to the capability's storage. This is better than hand-writing the field, because the storage probably already knows the NBT layout. I add a PlayerEvent.Clone handler that copies HitAllysAttack from the original to the new player. I also add a PlayerRespawnEvent handler that calls syncPlayerVariables on the server side only, so the client matches. Both handlers use orElse(new PlayerVariables()), so a missing capability does not crash. The storage's writeNBT/readNBT still needs a look to confirm it covers HitAllysAttack.

For the test, I extend the existing toggle test. After the two toggles the flag is false. One more toggle makes it true. Then I kill the player with generic damage, respawn through the server, and assert that both the server player and the client player report true. Then I disconnect and reconnect "Mikey" and assert the same again. This depends on the test server's respawnPlayer and connectPlayer firing the clone and respawn events and round-tripping the saved data, which I should check.